The video uploader reports its results to the app's handler using bare numbers: 1 for success, 2 for failure and 3 for progress. The HTTP client timeout is also hardcoded to 10000. Anyone writing a handler has to guess or look up what each number means. If the codes or the timeout ever change, the uploader and its callers can drift apart without anyone noticing. The result codes and the timeout should be defined once in shared configuration and read from there, so callers and the uploader agree by name. The values callers receive today must not change.

Today `Uploader` calls `Util.sendHandlerMsg` with literal message codes. The success path sends 1 with the fileid under "success". `sendMsg` sends 2 with the error string under "failed". Every progress report sends 3 with a "progress" string: the zero-progress notices after a 200 response and the percentage updates from the picture and video upload callbacks, which also set "uploadpic". Before calling `openUpload`, the start path sets the async HTTP client timeout to a literal 10000. A handler on the app side has to switch on those same bare integers. Nothing ties its numbers to the uploader's, which is how a mismatch creeps in.

The class already sets `Config.DEBUG`, so `Config` is the natural single home for these values. I'll use `Config.RES_SUCCESS`, `Config.RES_FAILURE` and `Config.RES_PROGRESS_UPDATE` for the three message kinds and `Config.TIMEOUT` for the client timeout. I considered constants private to `Uploader`, but the handler that consumes these messages lives outside this class. It needs to reference the same names, so a shared config class fits better. An enum would be stricter, but `sendHandlerMsg` takes an int `what`, so plain int constants avoid touching `Util` or the handler signature.

For callers to see no difference, the constants must hold exactly 1, 2, 3 and 10000. I need to check that `Config` defines them that way, or add them there, since no other file in this change is meant to alter behaviour. Every literal code in this file should go, including the two progress sends inside the anonymous upload callbacks, so no stray 3 is left behind. Bundle keys ("success", "failed", "progress", "uploadpic") stay as they are. Handler implementations elsewhere in the project probably still compare against raw numbers, and those are worth moving to the constants too, though that isn't required for correctness.

A test should drive a successful upload through a mocked handler and assert that the messages carry `what` values equal to `Config.RES_PROGRESS_UPDATE` and then `Config.RES_SUCCESS`, with the expected bundle contents. A missing video file should produce a message with `Config.RES_FAILURE` and the "视频文件不存在!" string. A small assertion that the constants equal 1, 2, 3 and 10000 would pin down compatibility for existing handlers.